The hot-pixel workers and the corrector use local variable names that say nothing about what they hold. In BayerHotPixelWorker and MonoHotPixelWorker these are past_um_callable_blocks, um and um_sigma1. In HotPixelCorrector it is history_cell_count. All of them actually hold the number of tiles and the per-tile location and sigma read from the statistics rows. The names make the candidate test and the median threshold hard to read and easy to get wrong. I want clear, consistent naming across these classes, with no change in behaviour.

The Bayer worker has a tile-count variable, past_um_callable_blocks. It is the product blocksPerRow*blockRows and is used only to clamp the flat tile index idx to the last tile. The worker then reads stats[2][idx_Tr] into um and stats[3][idx_Tr] into um_sigma1, as floats. A pixel becomes a candidate when adu_c exceeds um plus _kappa_ times um_sigma1. It is flagged only if the near median is below 1.1 times the far median and the far median is below um + 1.1F*um_sigma1. The comments already describe these values as the tile location and tile sigma, but the names do not. The Mono worker has the same structure. HotPixelCorrector sizes M_tiles with history_cell_count, which is twoDTiles.length, and that is also a tile count.

I'm renaming these to tileCount, tileLocation and tileSigma. The same names go into all three classes, so the index the corrector builds and the index the workers read line up visibly. An alternative the code hints at is pulling the index clamp and the stats lookup into a shared helper. That would touch control flow in a hot per-pixel loop, so I'm leaving it alone. This is a pure rename. The float casts, the ternary clamps, the 1.1 factors and the comparison directions all stay exactly as they are.

Each rename is local to its method, so nothing outside these classes depends on the names. I still need to check that no other local in those scopes is already called tileCount, and that no stray use of the old names survives. There is no new behaviour for a test to pin down. A regression test should instead run both workers on fixed Bayer and mono inputs and confirm that the flagged hot-pixel set is the same as before the rename.